In `StorageServiceDesc`, the cached storage client field is named `connection`. The class also inherits a `connection()` accessor that returns the `CloudConnection`. `getConnection()` uses both names, so it reads as if a connection were built from a connection. The wanted outcome is clear naming with unchanged behavior.

Right now the class keeps a lazily created `CloudStorage` in a private field called `connection`. The constructor also takes a `CloudConnection connection` parameter, and `getConnection()` calls the inherited `connection()` to get the profile. Inside that one method, `connection == null`, `connection().profile()` and the assignment to `connection` sit side by side. The field and the method share a name but mean different things, which makes the code hard to read. The method is synchronized and caches the storage client after the first call, and nothing about that needs to change.

I rename only the private field, to `storage`, because it holds a `CloudStorage`. I keep the public `getConnection()` name as it is, since renaming it could break callers elsewhere, and I have not checked them. Within the lines I have looked at, the field is only referenced inside `getConnection()`. I still need to check the rest of the file for other uses of the field. No behavior changes, so existing tests of the lazy caching should still pass.